The Bluetooth button test's volume-up and SCO checks are unreliable. The volume assertion depends on whatever the music stream volume happens to be when the test starts; if that is already at its ceiling, "plus one" cannot hold. The SCO step also flips the flag on an audio manager the app code may never read. The test should control its starting state and act on the audio manager instances the app code actually uses.

Right now the test asks APP_CONTEXT for a fresh AudioManager, reads the current STREAM_MUSIC volume, presses -123 and expects volume + 1. Whether that passes depends on the environment: if the stream starts at its maximum, the step cannot show up. It also assumes that this context-fetched manager shares state with the one the app adjusts through AppUtil. Later, the same local manager gets isBluetoothScoOn = true before the SCO_AUDIO_STATE_UPDATED broadcast. The Bluetooth code probably checks its own manager reference, so the flag may never reach it.

I'll take the manager from AppUtil.audioManager, set STREAM_MUSIC to a fixed 5 with no flags, then check for 6 after the press. Five is low enough to leave room above it and keeps the expectation independent of defaults. For the SCO part I'll set isBluetoothScoOn on Bluetooth.audioManager and import that class, so the broadcast handler sees the flag on the instance it reads. That seems better than forcing everything through one context lookup and hoping the shadows share state. The test should pin down that one -123 press raises the volume by exactly one from a known start, and that a -121 press enables location mode before the SCO-connected broadcast.